The test harness that drives a running PAM executive can only send GET requests to its web server. The web pages also take form submissions: saving agent edits, posting state changes, approving products. Integration tests need to submit forms, with basic auth, and read back the status and the body.

Right now `get` opens an `HttpURLConnection` to localhost on the run's port. It adds a Basic Authorization header when credentials are given, then returns the response code and the body. On a code of 400 or more it reads the body from the error stream. Nothing here can send a request body, so pages like AgentEdit.query and State.post can't be tested through a submitted form.

I don't want to copy the connection setup, so I'll add a `post` that takes a form string and have `get` call it with null. When the form is non-null I set doOutput, set Content-Type to application/x-www-form-urlencoded, and write the bytes in ISO-8859-1, the same charset used to read the reply. Opening the output stream is what makes HttpURLConnection switch the request to POST. Callers must URL-encode the form themselves, as the new web-page test does for changeText. A test should check that a posted change is applied and that a wrong password still gets a 401.